Tests that run against the app's server have no shared way to open the Home screen the way the app's launcher does, either as a visitor or as a logged-in user. Each Home test would have to rebuild that setup and guess when the screen has finished loading. Tests need a common helper that opens Home as Choose_app does and only returns once it is ready to use.

The abstract AppWithServer base class already provides a login helper. It fills in the password field, calls Login, and uses waitFor to poll until ModelAccount reports IsLogIn. Nothing comparable exists for Home. Choose_app probably starts Home with a "visitor" extra holding the char '1' when the user is browsing without an account. If a test launches Home without that exact extra, it exercises the wrong path. If a test reads the UI straight after setup, it probably races the data load, because progressBarHolder stays visible until loading finishes.

I'll add a static helper that takes a visitor boolean. It builds an Intent for Home and adds the char extra only when visitor is true, so the value type matches a plain putExtra with '1'. It then calls Robolectric.buildActivity(...).setup() and uses the existing waitFor until progressBarHolder is GONE. I'm reusing waitFor rather than a fixed idle, because the load goes to a real server. Tests should then confirm both the visitor and the non-visitor paths get past the loader. The Intent import is also needed.